Several names in the sound-processing code don't say what they mean. The filter sets are labelled A/B/C instead of bell, diaphragm and wide. The resample result's "decimation" field actually holds an output rate in samples per second. Rename these so the code reads truthfully, and keep the tests compiling and passing.

In this test file, the filtered-sound test calls BiquadFilters.filterSetA, and the resample test asserts on result.decimation. Both names are misleading. In the fragment, the three biquad chains are chosen by FilterType.bell, dia and wide, so the letters hide the mapping. The ResampleResult class's doc comment says the field is the output rate in samples per second, not the step. That is why resample then divides sampleRate by it to get the downsample factor. I'm renaming to bellFilter, diaphragmFilter and wideFilter, and to outputRate, including the resample parameter that supplies the default.

This is a pure rename with no behaviour change, so every call site has to follow. That covers the fragment, SpectrogramBuilder's uses of the field, and this test. The filter test should still check that bellFilter changes sample 100, so the filter really runs. The resample test should still pin that 4410 Hz input yields an outputRate of 1470, 1470 samples, and a steady value near 1000.